The add-to-cart stock check reads seller, store and size values through cryptic accessors such as d(), e() and a(), and through direct view-model fields. Nobody can tell what is being sent to the cart. The call should use descriptive names so the intent is readable and maintainable.

Right now AddToCartStockCheck calls vm.addItemToBagLegacy with several arguments. Three come from casts on vm.productPriceResponse.value and vm.productSizes.value, followed by calls like d()?.a() and e()?.a(). The names of those accessors are unclear. From context they probably mean the seller uid, the store uid and the first size's value. I want the call to say that directly. ProductSizePriceResponseV3 should expose seller and store with a uid, and ProductSizes should expose sizes whose items carry a value.

The view model also needs to offer getProductPriceResponse() and getProductSizes() in place of the raw fields. The same live-data object should still be passed as the last argument before the tracker. The model classes and the view model need those renames done, and every other caller of the old accessors probably needs a look as well. The behaviour should not change: the unchecked casts stay, and so do the null-safe chains and getOrNull(0). A test should confirm that the seller uid, store uid and first size value are passed in the same order as before, and that null is passed when sizes are empty.